Several server-backed test classes each carry their own private copy of two small helpers. One reads a TextView's text by id. The other triggers a SwipeRefreshLayout's refresh listener through reflection. The copies differ slightly: some take an Activity, some take a View, and one is named pullToRefresh. Keeping them in step is tedious and easy to get wrong. Every test should use one shared way to read a row's text and to simulate a pull-to-refresh.

Right now this message test class defines a private text(View, int) that casts findViewById to a TextView. It also defines pull(Activity), which reaches into SwipeRefreshLayout's private mListener field and calls onRefresh on the swipeRefreshLayout found in the activity. InfoJobsTest, LicenseeJobsTest, TaskJobsTest and OtherVersionsTest keep near-identical copies. LicenseeJobsTest's version already takes a View, and TaskJobsTest calls its version pullToRefresh. All of these classes extend ServerTestCase, so the natural home is two protected static helpers there. They are text(View, int) and pull(View). I pick View over Activity because a View root serves the fragment screen in TaskJobsTest and the Licensee case, and an Activity caller can pass its window's decor view.

So in this file I drop both private helpers and the Field import. The two call sites become pull(main.getWindow().getDecorView()) and pull(chat.getWindow().getDecorView()). Existing text(...) calls then resolve to the inherited method. TaskJobsTest keeps its one-argument text(View), and that overload coexists with the inherited two-argument one. The reflection still depends on the mListener field name, which stays as it was. The decor view's findViewById has to find the same swipeRefreshLayout that the activity lookup found. That should hold, because Activity.findViewById searches the window's view tree. The existing assertions stay the check: after a pull, the unread count shows "1" and the new message body shows "Doors open at six".